The index game header view is harder to read than it needs to be. It casts the results of findViewById explicitly even though the lookups are generic. It passes a bare 1 as the grid orientation. Its local variable for the stream ad policy is named streamStatus. The parameters of showLoadingView and showErrorView are named loadingType, although showErrorView treats the value as a status code: -2 clears the grid and any other value retries. Tidy these spots so the code says what it means. Runtime behaviour must stay exactly as it is, with the same layout, ad choice and error handling.

The header inflates its layout into itself and then looks up the RecyclerView and the AdSpaceView with findViewById, casting each result explicitly. With the support library in use, findViewById is probably generic, so the casts only add noise. The grid is built with IndexGridLayoutManager(getContext(), 3, 1, false). That 1 is the orientation argument, and a reader has to know that GridLayoutManager.VERTICAL is 1 to see that the three columns stack vertically. I'll pass the named constant, which means importing GridLayoutManager. The value is the same, so the layout does not change.

In setAdView, the string returned by AdPolicyManager.getStreamPolicy() goes into a local called streamStatus. It is a policy value that gets compared against "2" to decide between the Tencent stream slot and the code from adConfig. Calling it streamPolicy makes it match the method it comes from. The comparison stays "2".equals(...), so a null policy still takes the adConfig branch, which the existing comment already promises.

The GamesContract callbacks showLoadingView and showErrorView name their int parameter loadingType. In showErrorView, though, the value acts as a result code: -2 means clear the adapter with setNewData(null) and stop, and anything else posts the delayed retry. Renaming it to code, and rewording the comment to say "code" rather than "type", fits that better. This is only a parameter rename on an @Override method, so the interface and its callers do not need to change. The same cleanup is happening across nearby classes, such as the item-to-gameId and adView5-to-adSpaceView renames and dropping a redundant cast, so this header should follow the same style.

Edge cases all reduce to keeping behaviour the same. The orientation constant must match the old literal exactly. The -2 branch and the retry branch must keep their conditions. The null checks on gamesAdapter and adConfig must stay where they are. I don't see a need for new tests. If the header has any, they should still show three columns laid out vertically, should choose the stream code and ad type "1" when the policy is "2", and should fall back to adConfig otherwise. They should also confirm that an error code of -2 empties the grid while any other code schedules the retry.